The carousel background binder looks up its required views through an opaque helper, `o_2.G`, imported from an appcompat package. No one can tell what that helper does. View lookup here should use the ordinary Android API, so the binding code is readable and doesn't rely on an unclear internal helper.

Right now `requiredView` in `CarouselBackgroundBinder` casts the result of `o_2.G(this, id)` to a nullable `T` and throws a `NullPointerException` naming the resource when that result is null. I can't tell what `o_2.G` guarantees, and the same helper is being replaced elsewhere: the card view holder factory is moving to `findViewById`. So I'll call `findViewById<View>(id)` on the inflated layout. The nullable cast and the throw-on-null path with `resources.getResourceName(id)` stay exactly as they are. Once nothing uses it, the `o_2` import goes.

I'm asking for `View` and then casting to `T?` rather than calling `findViewById<T>` directly. That keeps the existing unchecked-cast shape, so the `@Suppress` still fits. The main edge case is a missing ID, which should still produce the same "Missing required view with ID" message. A test should inflate the layout and check that the ImageView, ProgressBar and Guideline lookups succeed. A second test should feed it a layout without one of those views and check the exception message.